ServiceFactory's config hands the Json to ResponseValidator typed as uz.c_2, but the validator's constructor only accepts kotlinx-serialization's Json, so the two don't line up. The validator should accept the value in the form the config provides and keep using it as a Json.

Right now ResponseValidator takes `private val json: Json` directly in its constructor, next to a second argument that is never used. The factory side probably cannot pass its uz.c_2-typed value into that parameter without its own cast. Retyping everything on the config side would likely touch more code than adapting the one receiver. So I will make the constructor parameter uz.c_2 and keep a private `json` property that converts it back to Json. The conversion goes through Any, `json as Any as Json`, because a direct cast between two types the compiler sees as unrelated would get flagged as unable to succeed. The rest of invoke keeps reading `json` as before.

The edge case is a value that is not actually a Json at runtime. In that case the cast throws as soon as the validator is constructed, not later on the first response, which is acceptable because it fails early. I will update the doc comment to say where the type name comes from, and leave the unused continuation parameter in place. A test should build the validator from the object the factory's config produces and confirm that construction succeeds and that it validates a response.